The pooled damage number arms itself through a method called show, but the class doc and the reset comment describe that call by name. The pooled classes should share one name for the arming call. That way callers and readers can tell at once that it starts a pooled instance, and the comments stay accurate.

Right now DamageNumber.show takes the amount, position and colour. It clears the done flag, formats the amount with MonsterStats.EffectUpdater.formatNumber and stores the colour. The class doc says this call arms the number. The reset comment says a pooled number stays inactive until that call, because reset sets done to true and zeroes step and timeLeft. I want to rename the method to init so it matches the arming name the pooled classes should share. The body and signature stay the same. Only the name changes, along with the two comments that name it, so the doc and the reset note stay in step.

Every caller of show on DamageNumber has to switch to init. Those are probably wherever numbers come out of the pool. I still need to search for them, and I must not touch an unrelated show method on some other actor. The behaviour is unchanged, so a test only needs to pin down the life cycle. A fresh or reset instance reports done, and after init it is no longer done.